The activity screens are cluttered with casts that add nothing: every view lookup in the initialization method repeats the target type in front of findViewById, the spinner handler wraps the size argument in an integer cast, and the label loop casts a plain literal. This noise hides the real logic, namely the 12sp offset and the 44 size labels, and probably triggers redundant-cast warnings. The code should read cleanly, consistently across the screens, while every view binding, label and applied text size stays exactly as it is today.

Right now `initialize` binds eleven views, from `linear1` through `textview2`, each with an explicit cast in front of `findViewById`. In `onItemSelected` the size goes through `textview2.setTextSize((int)(12 + _position))`, and the label loop in the logic setup runs while `_repeat13 < (int)(44)`. None of these casts changes a value. `findViewById` is probably generic here, since the file compiles against AppCompat, so each field's declared type can drive the inference. The `(int)` around an already-int sum is a no-op, and the result still widens to the float `setTextSize` expects. Casting the literal 44 does nothing.

I am dropping the casts rather than swapping `(int)` for the `(float)` most of the sibling activities use. Widening int to float is implicit, so neither cast is needed, and the same cleanup goes into those other activities to keep every screen identical. The comments tying the offset 12 to the starting `n = 12`, and the count of 44 entries (labels 12 through 55), stay as they are, because that coupling is the part readers must notice.

Before finishing I still need to confirm that the compile SDK supports generic `findViewById`. If it does not, the view bindings stop compiling. I also need to check that each field's declared type matches its widget, for example `switch1` as a Switch and `spinner1` as a Spinner. A test should pin down that nothing changed: the spinner holds 44 labels starting at "12", selecting position 0 sets 12sp, and selecting position 43 sets 55sp, the same on every screen that received this cleanup.